Across the app, every network call creates its Retrofit service with an explicit cast: `(APIService) new APIFactory().create(APIService.class)`. The cast is noise repeated dozens of times, for example in the video details screen, the main activity, fragments and adapters, and the IDE flags it. The service should be obtained with a plain assignment and typed by the class passed in, so callers no longer cast. Request parameters, threading and response handling must stay exactly the same. This is a readability and warning cleanup only, with no change in runtime behaviour.

In VideoDetailsActivity, each request method gets its service the same way. This covers the share counter, videoDetail, addCollection, addLiketion, the three comment loaders, the four addOrDelete like toggles and the three submitData methods. Each builds a fresh APIFactory, calls create(APIService.class), and casts the result to APIService. It also fills a HashMap, encodes it with AppHelper.enCodeParamForRetrofit, and subscribes on Schedulers.io with results observed on the main thread. The cast is the only part I want to change.

A cast here means the compiler does not treat create's result as an APIService on its own. That can only hold if create returns Object, or if callers assumed it did. Passing APIService.class already states the wanted type. So the fix belongs in create's signature: it should be generic and return T for a Class<T> argument. I still need to check APIFactory and make sure create is declared that way. If it still returns Object, dropping the casts will not compile. Once create returns T, every cast is redundant and can go with no other edit at the call sites.

There were other options. I could leave the casts and suppress the warning, but that keeps the noise. I could hold one APIService in a field per activity, since every method here builds a new factory. That changes object lifetime and possibly client reuse, which is a separate decision from this cleanup, so I am not making it. Removing the casts is mechanical, and the compiler checks every site.

Runtime behaviour should not change. With a generic create, erasure means the compiler inserts the same checkcast at each call site. A wrong type would fail in the same place it does now. Any call site that passes a raw Class, or a type other than APIService, would produce an unchecked warning or a compile error instead of a silent cast, which is the point. None of the sites in this file do that: they all pass APIService.class and assign to APIService. Every request still sets the same param keys in the same way, including "type" "4", the userCode values, "collectionType" and "videoId".

The same pattern appears throughout the project and should be cleaned up together, so the codebase does not end up half converted. Sites include AllOrderFrgment, MyitemFragment2, CheckAcceptAdapter2, MainActivity's checkUpdate and delaySession, ChangeSchemeActivity, VideoDetailsAdapter1, AiMessageFragment, and DesognPicAdapter. DesognPicAdapter keeps the factory in a local apiFactory variable, and the cast comes off that create call too. I should search for any remaining `(APIService)` casts on create so none are missed. Other services created through the same factory would gain the same typing.

Most of the check is simply that the build compiles with the casts gone. A small unit test of APIFactory is also worth having. It should confirm that create(APIService.class) returns an instance usable as APIService without a cast. If the factory can be set up off-device, a smoke test should confirm that one request still encodes its parameters and reaches the service the same way. Beyond that, behaviour is unchanged, so existing screens should act exactly as before.